The Firebase messaging service overrides onMessageReceived and onNewToken with parameters named p0. Those names say nothing about what the values are. They should carry meaningful names, matching the readability cleanup of unclear names elsewhere in the codebase, without changing behaviour.

MessagingService overrides two FirebaseMessagingService callbacks, and both take a parameter called p0. onMessageReceived calls super and then logs the RemoteMessage through Logger.errorTagged. onNewToken calls super and then logs the token string through Logger.error. The name p0 gives the reader no hint that one is a message and the other a registration token. I am renaming them to message and token. This is part of a wider pass that also fixes misleading or terse names in ToastUtils, AppConfig, BitmapLoader, NetworkChangeReceiver and TrafficMonitor.

Kotlin parameter names in overrides don't have to match the superclass, so this doesn't affect dispatch. The one Kotlin note is a possible warning if a name differs from the supertype's. Each body must switch to the new name, both in the super calls and in the log calls, including the string template in onNewToken. The log text, the tags and the order of the calls stay exactly as they are. No new test is needed beyond confirming the build succeeds and the logged output is unchanged.